In the audition screen, the local variable that holds the summed stat total is named `scs`, which tells a reader nothing. It should get a name that says it is the total of all stats. The displayed value and its coloring must stay exactly as they are. This is part of a broader cleanup of unclear local names.

In B_Produce_Audition, a local int `scs` holds the sum of statA through statG. It is turned into the string `allStat`, which is wrapped in a font color based on thresholds: above 70 up to 139 gets #dcedc8, above 139 up to 219 gets #aed581, and above 219 gets #ffab00. Nothing is wrong with the behavior. The problem is that `scs` is opaque, unlike its neighbors such as `reG` and `allStat`. I'll rename it `allS` so it reads as the numeric partner of `allStat`. This matches the same cleanup in Boss, where `Thanks_for_the_data` becomes `resultText`.

This is a pure rename within one block, so every use of `scs` in the comparisons has to change together. The bounds and colors stay identical. Before picking `allS`, I should check that the name doesn't clash with any other variable in this deeply nested scope. A quick check that a total of 70 or less shows uncolored, 139 gets the first color, 219 gets the second, and 220 gets the third would confirm nothing shifted.